In the voice-setting screens, the VoicePlayer instance sits in fields with misleading names: `tracker` in VoiceSetFragment2 and `settings` in VoiceSettingFragment. Readers take them for analytics or preferences objects. The field names should say they are the voice player, and nothing should behave differently.

VoiceSetFragment2 keeps a private VoicePlayer field called `tracker`. It is set from VoicePlayer.getInstance(getContext()) in onCreateView and used to call playSystemVoice(1715) when the locked dialog appears. VoiceSettingFragment does the same with a field called `settings`. Neither name says what the object is. `tracker` sounds like analytics, and `settings` sounds like a preferences store. I'm renaming both fields to `player` so the two fragments use one clear name that matches the type.

Since these are private fields, the rename stays inside each class: the declaration, the assignment and each use. I'll still search each file for any remaining use of the old names so it compiles. The getInstance call and the 1715 argument stay as they are. No behavior changes, so there is no new test; the existing voice playback on the locked dialog should keep working.